The right-click handler of the merged diamond sword works out the player's interpolated position and stores it in locals that are never read. The same leftover appears across many item classes. This dead code should go, so that the handlers show only what they really do: apply the potion effect.

In func_77659_a the sword sets f to 1F, calls the super method, and then computes i, j and k. These come from the previous and current position fields, with 1.62D added to y for eye height. With f at 1 each value reduces to the current position, truncated to int. Nothing reads i, j or k afterwards. The only real behaviour is the check that entity is an EntityLivingBase, followed by applying the MobEffects.field_76422_e potion for 5 ticks at amplifier 5. I delete f and the three locals outright. Keeping them with a comment would only keep the noise.

The expressions only read fields and cast, so removing them cannot change side effects. The super call and its result ar have to stay. The same cleanup goes into the other swords and the armor onArmorTick bodies. The exception is a handler where the position is actually used, such as the sound in the bigemperror func_77622_d method, which stays as it is. A test should confirm that right-clicking still returns ar and still applies the potion effect.